Several config accessors have names that do not match what they return, and callers use them for other purposes. The most confusing is the getter returning 83, which is named as a maximum note length but is passed everywhere as the JPEG compression quality when caching or saving images. Others are the palette alpha read through a "box width" getter, and the font-size step read through a "stroke ratio" getter. I want names that say what each value means, so readers stop misreading the code. Behaviour must stay exactly the same.

Today, when `createImageForWallpaper` and `createImageForBackground` save a bitmap to cache, they ask `ExcerptConfig.getMaxNoteLength()` for a value. They pass that value to `ViewUtils.saveToCache` as the JPEG quality. The getter just returns 83, so the behaviour is correct, but the name is misleading. The publish fragments even carry a comment apologising that the max note length is passed as quality. `ExcerptActivity` has the same kind of problem. It shifts `getBoxWidth()` into the alpha byte of the palette colours, and it subtracts `getStrokeRatio()` as the font-size decrement. The cause is naming alone, not the logic.

I will rename the static getter to `getJpegQuality`, `getBoxWidth` to `getPaletteAlpha`, and `getStrokeRatio` to `getFontSizeStep`. Each keeps its return value of 83, 170 and 0.12f. I considered adding new, correctly named accessors and leaving the old ones as aliases. That would keep both names alive and let the confusion creep back, so a straight rename with every call site updated is cleaner. Once the name says what it is, the apologetic comments in the three fragments can go. While I am in this file, I will also rename the local `wallmanager` in `setWallpaperToScreen` to `wallpaperManager`. In the background path I will rename `maxQuality` to `quality` so both cache paths read alike. Nearby files get similar local renames to camelCase or clearer names. A few of them also drop redundant casts on `findViewById`, which should be checked against the project's compile SDK.

Every caller of the three renamed methods has to change or the build breaks. I still need to search the rest of the project for remaining uses. Because nothing changes behaviour, a test only needs to pin down the values: JPEG quality stays 83, palette alpha stays 170, and font-size step stays 0.12f. The cached and saved images should be byte-identical to before.